Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the save-record class, the private helper that seeds a fresh "Save" store is spelled "sava" instead of "save", and its class comment repeats the typo. It should be spelled correctly everywhere, with no change in behaviour.

In SaveRecord, the private method savaNewData builds a zeroed int array for each entry in dbSize and writes them in order. That order is what the class comment depends on when it says dbName[i] lives in record ID i+1. The method is called in three places: the write path's fallback when the store is missing, the load path when a known name returns no data, and the load path's exception fallback. The class comment also names the method. The name is simply a misspelling of "save", and I'm fixing it here alongside other misspellings in the project, such as countCown, useingMusic, underWaiterAttack and members_hight.

Because the method is private, the rename only needs to reach the declaration, its three call sites in this file, and the comment. Nothing outside the class can call it. I'll leave the body untouched, including the stray double semicolon, so the order of record creation, and therefore the record-ID mapping, stays exactly the same. No new test is needed beyond confirming it compiles and that a missing store still gets seeded and then read or written as before.